The direction-finder map icon click listeners extend a project-local debouncing base class whose callback has an unclear name, showShortTitle. Each view binding uses its own copy of this base class. Click handling should rest on one shared debouncing listener with a consistent callback, so the bindings behave the same and are easier to maintain.

CalibrationIconClickListener extends common.DebouncingClickListener and overrides showShortTitle(View). That override only packs itself and the view into an Object array and passes it to provideTitle with two fixed integer arguments and System.identityHashCode(this). The same pattern shows up in the other bindings under different names: endBatchEdit with onClick or ahY_, ViewClickListener and BaseClickListener with onViewClick, and an anonymous DebouncingClickListener with onDebouncedClick. This spread is the real problem. Each copy of the debounce logic can drift from the others, and none of the names say what the method does.

I will switch the base class to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the existing body. I prefer this to picking one of the local classes, because the library class is the one that ViewBindings are meant to use. The sibling Back, Magnet and Camera listeners need the same change. Once nothing references common.DebouncingClickListener, it probably becomes dead code, and that still needs checking. A test should confirm that a click reaches provideTitle once, and that a rapid second click is suppressed.